The video player screen is unstable around its lifecycle. A crash can occur when the hidden web view is closed through the handler, because it gets destroyed there and is then used again later, including a second destroy in onDestroy. The socket connection is never torn down, so reconnecting or leaving the screen leaves old sockets and their listeners alive. Tapping "collect" also stops the local proxy server, which breaks playback. The player script is fetched over plain http. The screen should close and reopen cleanly, keep playing after a collect tap, and load the script over https.

Today the msgCloseWeb branch in the handler loads about:blank into webView and then calls destroy on it. onDestroy destroys webView again, and the field is never cleared, so anything that touches webView afterwards works on a dead instance. The handler branch also has no null check. I will keep about:blank there to stop the page's work. I will drop the destroy call and add a null guard, so onDestroy becomes the only place that destroys the web view. Setting webView to null after the destroy would also work, but every other reference would then need checking. Keeping a single owner of destroy is simpler.

Inside shouldInterceptRequest, the empty delayed runnables are posted on the webView field, not on the view passed in. Using view ties them to the instance that actually issued the request, even if the field changes or is gone. The runnables do nothing as written, so I leave them as they are. The proxied h5phoneplayer.min.js URL moves from http to https, so it is fetched over TLS like the rest of the page.

The socket code assigns socketClient = IO.socket(...) with forceNew set, and it never turns off the previous client. Each reconnect leaks a live socket whose handlers still fire into this activity. Before creating a new socket I call off() and disconnect() on any existing socketClient. onDestroy gets the same teardown, so no listener outlives the screen. The AdManager is created with activity, and it should get this, the instance being initialised. A stale activity reference would pin an old screen. I probably need to check what the activity field points to at that moment.

The collect click handler stops proxyServer on a background task. That has nothing to do with collecting and kills the stream in the middle of playback, so I remove it. The proxy should then be stopped wherever the rest of the cleanup happens, and I still need to check that. Tests should cover these cases: closing the web view through the handler and then finishing the activity without a crash, repeated socket connects leaving only one connected client, and tapping collect while playing without stopping playback.